The like handler no longer builds. The stored like record (`Top`) now keeps its content id and content type as ints, but every place in `TopHandler` that prepares a like, unlike or like-count request still puts those values straight into its string parameter map. The handler must compile again and send the same parameters as before: `contentType`, `contentId`, and either `memberId` for a logged-in user or `deviceId` for a guest. The values must be the decimal text of the numbers, so the server sees the same requests as before.

`TopHandler` has four request paths. Each builds a `Map<String, String>` inside `Observable.create` with `contentType` and `contentId` from the `Top`. It then adds exactly one identity key: `memberId` from `User.getInstance().getUserId()` when `isLogined()` is true, or otherwise `deviceId` from `DeviceUtils.getAndroidID()`. The bean now returns `int` from `getContentType()` and `getContentId()`, so `stringMap.put` no longer type-checks at any of those sites.

I could widen the map to `Map<String, Object>`. That would ripple into the emitter's generic type and into whatever consumes the map downstream, and those consumers still need a look. Converting at the point of insertion keeps the map's shape and every downstream signature unchanged. So I wrap each value in `String.valueOf`, which for an int gives plain decimal text. I do the same for `getUserId()`. Its return type is not fixed for me here: the xUtils `Api` passes it straight to `addQueryStringParameter`, which tells me nothing either way. `String.valueOf` compiles whichever type it is, and it leaves the text unchanged if it is already a String. The `deviceId` branch stays as it is.

One edge case: if `getUserId()` is a String and happens to be null, `String.valueOf` resolves to the Object overload and yields the text "null" instead of a null entry. That branch only runs when the user is logged in, so it is probably not hit, but it is worth a check. Content id and type can no longer be null, since they are primitives. A default of 0 would now be sent as "0". Before, an unset value would probably have been a missing or empty parameter, so callers should make sure the `Top` is filled in first. The same mismatch probably exists wherever else a `Top` or similar bean feeds a string map, and `TopDao` already binds the ints directly, so a project-wide compile will show the remaining sites.

A test should build a `Top` with known ints and capture the map for each of the four paths. It should assert that `contentType` and `contentId` are the decimal strings. It should also assert that exactly one of `memberId` or `deviceId` is present, depending on the login state.